On the login screen, if a user taps "forgot password" for an unregistered phone, gets refused, goes back and enters a new phone, the register panel still acts as a password-reset form. The new phone cannot register. After the refusal, registering should work normally.

The shared register/reset panel chooses its behaviour from isForgotPass. Only the forgot-password click sets it true. The doc comment says showSecondStep puts it back to false for an unregistered phone. In the code-login path, though, when the user doesn't exist, the branch commented 用户不存在，注册 shows registerOrForgetLayout, fills the phone and starts registerTimer without touching the flag. So a refused reset leaves isForgotPass true. The next phone that reaches registration from the code-login screen gets a panel whose submit tries to change a password instead of registering.

The fix I want is the same as in showSecondStep: clear isForgotPass in that unregistered branch, just before the panel appears. The state then gets set at each entry point rather than in every back handler. Clearing it on back would miss other ways into the panel. I'll also update the comment so it names showLoginCode as well. A test should reproduce the sequence: the forgot-password refusal for a fresh phone, back to code login, a new phone, next. Then it fills the register form with the SMS code and submits, and expects PerfectUserDataActivity to open.